Calls to WAVEDebug.debugMsg pass the debug level as a bare number: 0 in this descriptor's validation errors, and 3 or 9 in other classes. Nothing at the call site says what the number means, so it is hard to tell whether a message always prints or only at verbose settings. Every call should state its level in a readable, consistent way, with each message's behaviour unchanged.

In AttentionRequiredDefinitionDescriptor, the setters for modifyable value, default severity and error type, plus the object-type check for the descriptor, log invalid input with level 0. The level is a bare 0, so a reader has to know WAVEDebug's threshold scheme to see that these messages always print. The same problem runs through the codebase: parsers such as DirCtrlStmtACCOUNT, DirCtrlStmtAMDISK, DirCtrlStmtNICDEF and DirCtrlStmtAPPCPASS use 3 for parse errors, and BTSWorkunitStep, BTSOutputListener and guestLockDescriptor use 9 for chatty diagnostics. I want named levels on WAVEDebug, so this file reads WAVEDebug.DEBUG_LVL_ALWAYS where the others read DEBUG_LVL_ERROR or DEBUG_LVL_DEBUG.

I considered adding per-class constants or overloading debugMsg with a level-free "always" variant. Putting named levels in one place on WAVEDebug keeps every caller on the same vocabulary and leaves the method signature alone. Those constants must equal the old numbers exactly, so that 0 stays 0. Otherwise a message could silently switch on or off at some configured level. The severity bounds (at most 0 or above 100 is rejected) and negative error types keep their present checks. Only the level argument changes. Other files still using bare numbers need a look so that none are missed. A test should check that each named constant equals its old number and that a validation error here still prints at the lowest debug setting.